After the home order-info/activity container is recreated, it can end up with duplicate child fragments. Its restored children should be detected so the initial pair is loaded only when neither child already exists. Otherwise stacked duplicates appear and misbehave after process death or configuration changes.

In onCreate, HomeOrderInfoAndActivityFragment looks up HomeOrderInfoFragment and HomeActivityFragment with findFragment, and loads both as root children only if both lookups return null. The comment says the point is to reuse children the system restores after recreation. These children belong to this fragment's own child manager, though, and findFragment probably searches a different manager, likely the host's or the parent's. If so, it never sees the restored children, both lookups come back null, and a second pair gets added on top of the restored ones.

The fix is to do both lookups with findChildFragment, which should search this fragment's child fragment manager, where the restored children live. I'm not adding any extra bookkeeping such as saved-state flags, because asking the right manager is enough. The null-and-null condition, the root loading and the index that makes HomeActivityFragment show first all stay as they are. A test should recreate the fragment, for example through a configuration change, and assert that exactly one instance of each child exists afterwards.